ToastUtils offers two entry points that do the same thing: `show(int)` only forwards to `showToast(int)`. Callers across the app use one or the other for no reason. The helper should have one way to show a toast from a string resource, and every call site should use it.

Right now `ToastUtils.show(int resId)` just calls `showToast(resId)`. That gives the utility a second name for the same behaviour. In this activity, the version-info request error paths, the "start installation" message and the download-failure branch all go through `show`. I want to drop the wrapper and keep `showToast`, since that is the method that does the work. The other choice, keeping `show` and inlining into it, would rename the real method and touch its other callers for no gain.

Removing `show` breaks compilation anywhere it is still referenced. So each caller has to switch to `showToast`: this activity, ModifyHpNumberActivity, CallLogFragment, ProfileViewActivity, and probably more. Behaviour should not change. The same resource IDs reach the same method, and the null-activity guards around them stay as they are. A clean build is the main check. A test could confirm that each error branch still shows its resource string.